The card search screen's code calls Fragment, loader, activity, adapter and layout-manager methods through short, unclear names such as k(), h(), u().a(...).n(), d(), x() and m.a(...). These do not match the support library's public API. That makes the class hard to read, and it probably does not compile or override correctly against the real base classes. I want the card list to load, show the "Card List" title, draw its dividers and switch between grid and single-column views the same way as now, written against the standard, readable API.

Right now this fragment is written against single-letter members throughout. The nested loader overrides a method called d() that returns queryCards(), and queryCards() passes h() as the context to YugiProvider.rawQuery2. onCreateLoader checks k() for null. onCreateView starts the loader with u().a(1, null, this).n(). It then calls o(), p(), q() and i().a("Card List") on MainActivity, uses c(false) on the adapter, and attaches a divider built through com.h.a.b_2.a_2. onDone toggles the grid with m.a(...). The lifecycle override is x(). It is unclear what any of these names mean on their own. With a normal support-library Fragment and AsyncTaskLoader they probably do not resolve, so the @Override annotations would fail or, worse, never be called.

The cause is that the class is not expressed in terms of the real API. From the shapes of the calls I can map each name to its meaning. The context accessor is getContext(). The loader's worker method is loadInBackground(). The loader manager call is getLoaderManager().initLoader(1, null, this).forceLoad(). The destroy hook is onDestroy(). The adapter call is setHasStableIds(false), the layout-manager call is setSpanCount, the action bar accessor is getSupportActionBar().setTitle, and the decoration is addItemDecoration. I use getContext() everywhere, including inside the loader, rather than mixing it with getActivity(), because the existing null guards are about the context. The casts to MainActivity stay as they are.

The divider is the one place where I could keep the unclear builder chain. Instead I name the library class directly: HorizontalDividerItemDecoration.Builder(getContext()).sizeResId(R.dimen.list_divider).build(). FavoriteFragment is moving to the same construction, so the two screens stay consistent. This needs the import from the recyclerviewflexibledivider package.

Some things have to line up outside this file. The MainActivity calls become resetToolbar(), showSearch() and showChangeView(), and I still need to check that MainActivity exposes those names with the behaviour the old o(), p() and q() had. The span count constant becomes CardAdapter.SPAN_COUNT, and FavoriteFragment already refers to that name, so CardAdapter probably needs the rename too. TrendingCardsFragment and DeckManagerFragment are going through the same cleanup (for example d() becoming onResume()). I should take care that every call site of these renamed members moves together.

There are a few edge cases. onCreateLoader returning null when getContext() is null keeps the existing behaviour. onCreateView still starts the loader before the null-context check, exactly as before, so I am not changing that ordering. updateCardList2 reuses initLoader with id 1 plus forceLoad. Because initLoader reuses an existing loader, forceLoad is what actually triggers a reload, and that is the same pattern as before. onDestroy only calls super, which is harmless. In onDone the grid preference toggle and the span change must stay paired: grid true means span count SPAN_COUNT goes to 1, and the reverse.

For testing, the most important check is that the class compiles and its overrides are recognised. Beyond that, a test should confirm that opening the fragment sets the action bar title to "Card List" and that the loader's loadInBackground is actually invoked and returns the card cursor ordered by name. It should also confirm that calling onDone twice flips the layout manager's span count from the grid count to 1 and back, with the stored preference following each time.